The account contract's registration method is misnamed as a vehicle-locate command. It has vehicle-lookup docs and parameters (vehicle id, token, code), and a locate-result callback. Yet the "REGISTER" flow calls it with mobile number, password and auth code, and it hits the register endpoint. The method and callback should describe account registration, with phone, password and auth-code parameters, so readers are not misled. Behaviour should stay the same.

Today AccountContract declares startLocate(vehicleId, token, vcode, LocateCallback), documented as sending a vehicle-lookup command. The callback's onLocateResult is documented as a lookup result. In practice AccountModel's implementation calls apiService.register, and notifyRegistered handles the result with the fallback message "抱歉，注册失败！". VerifyCodePresenter calls it only in the "REGISTER" case, passing mobile, other and authCode. The implementation also names its parameters token, deviceId, vcode, which matches neither the interface nor what callers pass. The cause is naming alone: the registration call carries the wrong name, docs and callback type.

I'll rename the method to register(mobilePhone, password, authCode, RegisterCallback) and the callback to RegisterCallback.onRegistered(success, message), with Chinese docs for registration. Renaming is cleaner than adding a new method beside startLocate, because nothing else uses the locate name. The same rename has to reach AccountModel (import, notifyRegistered's cast and comment, the WeakReference type, the onError path), VerifyCodePresenter's implements clause, override and call site, and RegisterConsumer's comment. Argument order into apiService.register stays the same, so runtime behaviour should not change. A test should check that the REGISTER path passes mobile, password and auth code through in that order, and that success and error both reach onRegistered with a non-null message.